The creation service for CIM_DiagnosticSettingData keeps properties from earlier creates, so every later create resends them. It also ignores the namespace passed on later calls. Each create should send only the properties set since the last successful one. Asking for a different namespace should give a service bound to that namespace.

Right now getCIM_DiagnosticSettingData_CCreationService builds the CCreationService only when m_creationService is null, and it returns that cached object from then on. A call with another namespace therefore gets a service still bound to the first namespace. Inside the service, create() turns m_list into the instance's properties but never empties the list. Reusing the service then carries every earlier property into the next instance. The javadoc on the field and the accessor even documents that behaviour.

I'll keep the cache and replace it only when the namespace differs. The check has to be null-aware, because null is an accepted namespace: two nulls count as a match, and null against non-null does not. In create(), I clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay and the caller can retry. Both javadoc comments need rewriting to match.

The sibling generated classes need the same fix so they behave alike. Tests should cover these cases:
- two creates in a row, where the second sends only new properties
- a namespace switch, which yields a new service
- repeated null namespaces, which reuse the same service
- a failed create, which keeps the list